Screens that load data drive their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to memorise the mapping or go look it up, and a wrong digit compiles without complaint. The grammar review screen and the other study screens should express these states by name, so intent is readable and mistakes stand out. Behaviour must stay exactly the same.

In the grammar review screen, loadDataLayout.setStatus gets 10 before the findReview request on page 1. It gets 13 on a non-"0" code, 12 when the rows are null or empty, and 11 once rows arrive. Only the first page touches the layout on error or empty. On empty, later pages just set lastPage and setNoMoreData. The same four literals recur across many study screens, and one screen even carries a comment that spells out what 10–13 mean. That comment shows the numbers alone do not explain themselves.

I'll refer to the states as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, one for each of 10, 11, 12 and 13. This keeps the int-based setStatus call as it is. An enum would force every caller and the layout itself to change at once. I still need to check that these constants exist on LoadDataLayout with exactly those values, and if not, define them there. Other screens using the same literals need the same swap so the codebase is consistent. No control flow changes, including the page == 1 guards. A test only needs to pin down that each constant equals its old number, so every transition lands on the same status as before.